The permissions section and the code around it refer to Compose runtime types by unclear short names, such as t0.p2_2 for the state that is read and b1.f_2 for the composable content wrappers. A reader cannot tell what these values are without tracing them elsewhere. I want these places to use the standard Compose runtime names, so that the state reader and the section's items read as ordinary Compose code. Nothing the user sees should change: the same items appear in the same order, and placement behaves as before.

PermissionsSection is a multi-kind Function1. In kind 0 it adds a ToggleItem to the GroupedScope, then adds one SettingsRow for DoNotDisturbAccess and one for ModifySystemSettings, each with the same missing set. Every item is wrapped in b1.f_2 with a fixed key (1074910318, or -204766374 for the rows) and true as the last argument. In kind 1 the constructor stores a t0.p2_2 state reader in first and a placeable in second. When invoked, the state value, raised by 5 when flag is set, positions the placeable. The names b1.f_2 and t0.p2_2 say nothing. From their use they are Compose's ComposableLambdaImpl and State, and I will use those types directly.

I am only swapping types, not restructuring. Making this class generic or adding a helper would spread the change without helping readability. The keys and the true flag must stay exactly as they are, because changing them would alter how composition tracks these items. Sibling code moves the same way: LambdaWrapper, MainContent and ComposeLambda switch t0.x0_2 to MutableState and t0.b_2 and b1.k_2 helpers to RuntimeFunctions and ComposableLambdaKt. ComposeLambda already assigns a MutableState to a State variable, so callers that hold a MutableState should still fit the new kind 1 constructor, though I still need to check each call site. The b2.* placement types remain unclear names for now.

A test should pin down that kind 0 still emits the toggle first, then DoNotDisturbAccess and ModifySystemSettings in that order with the shared missing set. It should also pin down that kind 1 still adds 5 to the state value when flag is set and places at the same coordinates.